In the search results list, the library-file row builds the category label in a local variable named `str`, which says nothing about what it holds. Readers have to trace the loop to learn it is a path. Give it a descriptive name without changing the displayed text.

The adapter's file-row branch takes `searchLibBean.getCategoryList()` and appends each name plus a separator to a StringBuilder. It then drops the last character to strip the trailing separator and puts the result into `tv_file_type`. The result is held in `str`, a name that hides its meaning. The comment above the trimming already shows it is a path like "A>B", so `categoryPath` fits. Other adapters and activities are also swapping generic or numbered locals for meaningful names, so this keeps the style consistent.

It is a pure rename, so behaviour must stay identical. A null or empty list still leaves the label as the empty string, and a non-empty list still trims exactly one trailing character. I only need to update the declaration, the substring assignment and the `setText` call. Nothing outside this method refers to the local. A quick check should confirm that ["A","B"] still renders "A>B" and an empty list renders an empty label.